Emailing draft rankings from the Manage Drafts screen freezes the UI. The export starts a worker thread but then blocks the main thread until it finishes. So the progress dialog never visibly shows, and a slow load stalls the app. The dialog should stay visible while the rankings load, and the email chooser should open with the full rankings text once loading finishes, with the dialog dismissed at that point.

Right now `DraftExporter.exportRankings` builds the rankings text on a background thread, then calls `thread.start()` immediately followed by `thread.join()` on the caller's thread. It fills in the email extras, dismisses the dialog and starts the chooser only after that. Because the caller is the main thread, the join blocks it, and the progress dialog can't render or stay responsive. The thread is pointless. The fix is to stop joining: start the thread and return. At the end of the worker's run, post a Runnable to `new Handler(Looper.getMainLooper())`. That Runnable sets the subject, text and type, dismisses the dialog if it is still showing, and starts the chooser. It catches `ActivityNotFoundException` and shows the feedback error toast. The `InterruptedException` branch goes away with the join. While I'm in there, I also close the cursor and `draftDao` once the text is built. The IOException path still offers whatever partial text exists.

The test should call `exportRankings` on a set-up `ManageDraftsActivity` with a fresh draft. It should assert that the latest dialog is showing right after the call. It then waits with `await` until an activity has been started. Finally it checks that the chooser's wrapped `EXTRA_INTENT` text begins with the "Rank,  Name,  Position,  Team,  Projected Points" header followed by a "1,  " row, and that the dialog is no longer showing.